The track-info dialog state is stored under field names that differ between the player screens. Some use trackTitle/trackArtist/dialogActive, others title/album/dialogActive or infoDialogVisible. This listener also records the item's duration where the other screens record its path. The screens should share one naming scheme and hold the same data, so the dialog code reads the same fields everywhere.

When track info finishes loading, this listener copies the item's title into trackTitle. If trackInfo is non-null, it copies artist, album and genre from it; otherwise those become empty strings. It always clears trackComment, stores item.getDuration() in trackDuration, and sets dialogActive before the remaining access calls. The sibling callers on the other player screens, such as MetadataResultListener and TrackInfoRunnable, instead fill path from item.getPath() and store the title and other fields under different names. So this screen's dialog state is out of step in both naming and content. I'm renaming the fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDialogShown to match the others. I'm also recording the path in place of the duration, since the other screens use path.

The fields must be renamed to match in the class that declares them. Every other writer needs the same treatment: ShowTrackInfoRunnable, PlayTrackRunnable2, and the cancel and click listeners that clear the flag. Whatever builds dialog 2 probably reads trackDuration today, so it needs a look and should switch to path. A test should check three things. A null trackInfo must still give empty artist, album and genre. Path must equal the item's path. The flag must be set when the dialog is shown and cleared on cancel or on a button press.